For PEO-8 (VIP privileges) and PEO-9 (contacts market), the people tests only cover refusals. With no balance, buying VIP goes to the assets screen. Without 算力, buying a referral goes to the levels screen. No test shows either purchase going through. A broken success path would pass unnoticed: VIP not granted, coins not spent, the repeat-purchase guard not firing, the bought contact not recorded or still listed. We want tests that run the real paid flows end to end. The user gets coins the normal way, completes each purchase, and the server state and screen are checked afterwards.

Today the VIP and trade test class opens `UserVipActivity` and checks the level text. It checks that buying VIP with nothing to pay goes to the assets screen and leaves `avatarstatus` at "0". It checks that buying a referral without 算力 leads to the levels screen. The doc comments claim PEO-8 and PEO-9 for these refusal tests, but the requirements are about actually buying. The success paths need coverage, and the refusals should remain as separate tests.

The obstacle is that a fresh user has no coins. I don't want to write credits straight into the server state, because then the test no longer follows the app. I'll add a helper to `PeopleTestBase` that logs the user in and places a recharge order the way `BankRechargeActivity` does. It then has an admin top the order up by hand (MON-7) and logs the user back in. The shop pinning test has the same need, so the helper serves both. For the referral case, the buyer also needs 算力. I'll post the miner buy form with `num` 10 and `subBuy`, so that step also goes through the app's own endpoint.

The VIP test tops alice up with 30, opens the "月费VIP" page in `vipPager`, taps `btnOpen` and confirms the dialog. It expects "开通成功", `avatarstatus` "1" and `extcredits1` "0" for user 2, so the price must use up exactly what was recharged. Then it tries "年费SVIP" and expects "VIP到期后才能再次购买！", which pins the rule that a second VIP can't be bought while one is active.

The referral test tops alice up with 3, buys the power, and opens `UserTradeActivity`. Tapping bob's `assets` button must start `AssetsActivity` with `tradeUid` "3". Tapping `btnBuy` and confirming with `positiveButton` must toast "购买成功" and set bob's `fromUid` to "2". Bob must also vanish from the list on screen. The new test needs `Intent`, `HashMap` and `Map` imports, and the old refusal tests get comments that no longer claim the PEO ids. I probably need to check that the recharge reply really carries "orderid=CZ". The helper slices the order id out of the page from there to the second-last character.